When a node in the mass configuration is locked a second time, the lock method throws a lock exception whose error code is a bare number (4000, 4001 or 4002). Those literals are easy to mistype and hard to match against the codes that the exception class is meant to document. Each lock type should report its code through the exception's own named codes, and the numbers callers see must stay the same.

In the lock method of MassConfigPart, each branch checks whether that lock is already set: addLock, editLock, delLock or delItemLock is not MassConfigConstraint.noLevel. If it is, the branch throws MassLockJConfException with a hard-coded code. The add lock uses 4002, the edit lock uses 4000, and both del lock and del item lock use 4001. The numbers are fine as values, but nothing ties them to their meaning. If a code is renumbered or a typo slips in, it drifts from whatever callers compare against. I plan to reference the exception's named codes instead: massConfigAddingLocked, massConfigEditLocked and massConfigRemovingLocked. I expect those constants to exist on MassLockJConfException already, so this file should be the only one to touch. I still need to confirm that their values really are 4002, 4000 and 4001, so callers that match on the numeric code notice no difference.

The del item lock stays on the removing-locked code, the same as del lock. That keeps today's behaviour, and I don't want to invent a separate code here. The messages and the lock checks stay as they are. A test should lock a node with each lock type, lock it again with the same type, and assert that the exception's code equals the matching constant. That pins both the mapping and the unchanged numbers.